When the game is paused and then paused again before resuming (for example, the app is paused and the screen is then hidden), the game clock jumps forward by the time spent in the first pause. The clock should stay frozen for the entire paused period.

Right now `Stopwatch.pause()` always calls `update()`, resets `startMark` to `now()` and sets `state` to 2, even when the watch is already paused. In this game, `pauseApp` on the midlet and `hideNotify` on `Config.screen` can both end up pausing the timer. The second call probably makes `update()` count the span since the first pause as running time, and then overwrites the mark. When `showNotify` resumes, the time spent paused has already leaked into `Main.getCurrentTime()`.

I could try to stop the callers from pausing twice, but there are several ways into a pause. Guarding inside the stopwatch is simpler and covers all of them. So `pause()` returns early unless `state` is 1, the running state. A pause on a watch that is not running now does nothing. Whether `resume` needs a matching guard still needs a look.

The test starts a game and reads the time after a tick. It then calls `pauseApp`, sleeps 300 ms, hides and shows the screen, ticks again, and checks that the time is unchanged within 50.